Loading bitmaps and scanning media files leaves native resources open. The asset input stream is never closed after decoding, a throwaway MediaPlayer is created and discarded without release, and the metadata retriever stays alive after the duration is read. These should all be freed so repeated scans don't leak handles or native memory.

Right now the bitmap loader opens an InputStream (istr), passes it to BitmapFactory.decodeStream, and returns the bitmap without ever closing the stream. The file scan loop does a bare "new MediaPlayer()" for each matching file, and that object is simply dropped. It also builds a MediaMetadataRetriever, extracts the duration inside a try that catches RuntimeException, and never releases it. Each of these holds a file descriptor or a native player/retriever instance, so a long scan over many files can exhaust them.

I close istr right after decoding, null-checking it because the earlier open may have failed and left it null, and I catch IOException. I release the MediaPlayer right away instead of deleting the line, since I'm not sure whether the constructor does anything I haven't traced. I release metaRetriever after its own try block, so it is freed even when the duration parse fails. On some API levels release() declares IOException, so I catch that; whether the catch compiles against this project's SDK still needs a check. A test should confirm that the bitmap still decodes and the durations still come back unchanged after a scan.